Fragments built on MvvmLazyLiveDataFragment can reach their inflated binding only as mDataBinding or dataBinding. Subclasses and tests written against the more common name `binding` do not compile against this base class. Those callers should be able to read the same binding object under `binding` too, just as they already can with the two existing names.

Today onCreateView inflates the layout through DataBindingUtil.inflate into mDataBinding, copies the reference into dataBinding, sets the view lifecycle owner, and then builds the view model from the second type argument. The class comment promises that the binding is one object read under several names. Some callers probably expect a field named `binding`, so the simplest fix is a third public field of type B, set to mDataBinding at the same point dataBinding is set. Renaming the existing fields would break every current subclass, and a getter would not read the same way from Java as the fields do, so an alias field fits the pattern the class already follows. I also update the class comment so it lists the new name.

The edge case is timing: `binding` is null until onCreateView runs, the same as the other two. Because it is assigned right after dataBinding, it is set before setLifecycleOwner and before the view model is wired. A test should check that all three names refer to the same instance once the view exists.